The cloud and network providers open their SharedPreferences stores ("GoogleDrivePrefs", "SFTPPrefs", "FTPPrefs") with a bare 0 as the mode argument. Local names like str, str2 and arrayList also make it hard to tell what a value holds. The code should read plainly: the access mode should be visible at each call site, and variables should say what they are. Stored accounts and connections, and how they are read and written, must not change.

In the Google Drive connection store, getConnection, listConnections, removeConnection and addAccount each call getSharedPreferences("GoogleDrivePrefs", 0). The 0 means the private mode, but a reader has to know that. The SFTP and FTP stores pass the same literal 0 for "SFTPPrefs" and "FTPPrefs". Nothing is broken. The literal just hides intent and invites someone to "fix" it to another value.

I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the file opened and the data inside stay exactly the same. I could instead wrap each store in a single helper that returns the prefs, but that adds a new method for a one-word clarity fix across several providers. Using the framework constant keeps every call site self-describing and makes the change easy to review. The class already uses Context through this.context, so probably nothing new needs importing, though I should confirm the import is present in each file. Key names such as "count" and "account_name_" + index stay as they are, so existing saved accounts still load.

The same cleanup covers vague names in the neighbouring providers. In the SMB and SFTP code, str and str2 become path, scheme or url, and arrayList becomes files or connections. execute(new String[0]) becomes a plain varargs execute(). All of these behave the same. There is no new logic to test. An existing check that a saved Google Drive account still shows up in listConnections, and that removing one clears it, is enough to confirm the stored data is still read the same way.